The main screen no longer matches the renamed profile deep link and the renamed fragment container in its layout. It should use the current names, so that it builds and a profile deep link still opens the AI selfies challenge flow. Without edge-to-edge, the container should still sit below the display cutout.

In the deep-link handling, the activity matches a `DeepLink.Profile2` branch. That branch looks up the enabled `AI_SELFIES_CHALLENGE` feature. A null result skips navigation, and an entity of another type throws `ClassCastException`. The inset code runs when `INSET_SUPPORT` is not enabled, with null also counted as disabled. It casts the container's layout params to `FrameLayout.LayoutParams` and sets `topMargin` to the cutout height. The deep-link type and the layout id were probably renamed to `Profile` and `mainFragmentContainer` as part of a wider renaming pass. I update these call sites rather than keep old aliases alive, so the rest of the branch logic stays as it is.

Some things still need a look. I have to find any other `fragmentContainer` references in this activity, for example in the edge-to-edge branch. I also have to confirm the renamed view's parent is still a FrameLayout, or the cast fails at runtime. Tests should pin down two things. A profile deep link must reach the AI selfies branch. And with inset support off, the container must get the cutout top margin.